The exit-ad reward check sits in the general callbacks test, but it exercises the exit dialog's ad flow. It duplicates setup and imports that belong with the dialog's own ad test. The rewarded and unrewarded outcomes should be verified alongside the dialog's ad-button behaviour, and the callbacks test should cover only scheduling and store callbacks.

Right now the callbacks test class builds an Activity with Robolectric and creates an ExitDialog. It attaches a listener that records "action rewarded" strings, then drives an a_2 callback with three onReward calls and expects "1 true" followed by "-1 false". It is the only thing there that needs Robolectric, Activity, ExitDialog, ArrayList or List. Everything else in the class is about scheduler and store jobs. The dialog's own ad test already builds the same activity and dialog and records results the same way.

I will drop exitAdRewardReportsTheResult and its now-unused imports here. I will move the unrewarded path into the exit dialog ad test: after the button click has produced "1 true", an a_2 for that dialog with onReward(1, 0, "hint3") should append "-1 false". I will rename that test to mention the no-reward outcome. The existing scheduler assertions stay as they are. I still need to check that nothing else in this class used the removed imports.